The app is getting a duplicate-file cleanup flow: a screen that lists duplicate files, a progress dialog shown while the chosen duplicates are deleted, and a finish screen once deletion is done. All three layouts use data binding. The app's data binding mapper does not know about them yet, so inflating them through DataBindingUtil would not return their binding objects, and the flow would fail at runtime. The mapper needs to resolve these three layouts to their bindings so the screens and dialog can open.

DataBinderMapperImpl fills a registry in its static setup. Each entry goes through the private bind helper, which takes a layout resource id, the root tag string in the form "layout/<name>_0", and a constructor reference for the binding implementation. Entries such as activity_doc_scan, which maps to ActivityValvoNoBindingImpl, and dialog_media_preview are resolved this way. A layout with no entry gets no binding back. The new duplicate-file activity, its delete-progress dialog and the delete-finish activity have no entries, and that is the gap.

I am following the existing pattern: one bind call per layout, placed after the current entries, plus the matching imports. The tag strings have to match the root tag of each layout exactly. That means "layout/activity_duplicate_file_0", "layout/dialog_delete_dup_files_progress_0" and "layout/activity_delete_finish_0". If a tag does not match, lookup by tag will probably fail even when the id is right. I am not restructuring the registry, because the per-layout entries are simple and consistent with the rest of the file.

Other changes are needed alongside this one. The three layout XML files must exist with data binding roots, and the three BindingImpl classes must have constructors that match the functional type bind expects. The activities and the dialog that use them need a look, and the new activities need manifest entries. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the expected binding class and not null.